The filter bottom sheet takes its categories, its per-category subcategories and its standalone subcategories as lists of nullable children, so every use has to deal with a null entry that should never occur. Callers that already hold non-null category lists cannot pass them in directly. The constructor should state that these entries are never null, so that it lines up with the callers and with the adapters it feeds.

Right now FilterBottomFragment declares categories, each subCategories map value and onlySubCategories as MutableList<CategoryResponse.Child?>. Every category list it receives or passes on therefore carries a nullable element type. That clashes with CategoryFilterAdapter, which in at least one version now expects HashMap<String, MutableList<CategoryResponse.Child>> for its subcategories. Nothing is gained from the nullability, and it pushes `?.` or `!!` into the selection code. I want all three parameters to drop the `?` on the element type. The MutableList and HashMap shapes stay as they are, and the onlySubCategories default remains mutableListOf().

Other variants of this fragment differ, and I am not forcing them all into one shape. One keeps categories nullable and tightens only the map and the subcategory list. Another goes the other way for categories and onlySubCategories. Because of that, every construction site needs checking. Any activity that builds these lists as Child? has to filter out nulls or change the type it declares, or it won't compile. Inside the fragment, any remaining null-safe calls on these elements become redundant and may warn. A test should pass non-null category and subcategory data, apply the filter, and confirm that the selected IDs still come through as before.